The contacts database helper fails when onCreate runs against a database where the unit or person tables already exist, because table creation throws instead of leaving the existing tables alone. Setting up the database should succeed whether or not these tables are already present.

Right now onCreate in ConstactsDBHelper issues two plain CREATE TABLE statements, one for unit (type, id, name) and one for person (type, idType, idUser, name, tel, photo). SQLite rejects CREATE TABLE for a table name that already exists, so any path that reaches onCreate while those tables are present throws an SQLiteException and setup aborts. That can probably happen if onCreate is called from elsewhere, or from an upgrade path that calls onCreate without dropping first. Whether onUpgrade does either still needs a look. Adding IF NOT EXISTS to both statements makes creation idempotent and keeps the column definitions exactly as they are.

I prefer this to dropping and recreating the tables, because a drop would wipe stored contacts. One limitation: an existing table with a different schema is left untouched rather than altered. A test should open the helper on a database that already holds both tables with rows in them, call onCreate, and confirm that no exception is thrown and the rows are still there.